The dialog classes compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23, and the login flow compares response types against bare numbers too. These magic numbers hide which Android release or server response each branch is meant for. I want them named, so the checks can be read and kept right, with no change in behaviour.

In WebDialog, three version checks use raw integers. getInstance drops a cached instance whose activity isDestroyed() only when SDK_INT >= 17, because isDestroyed first appears at that level. The resource-error handler switches on getErrorCode only when SDK_INT > 23 and the request is for the main frame. onReceivedTitle checks the title for "404" or "500" only when SDK_INT < 23. I'll swap each number for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17 and M for 23. These are compile-time constants with the same values, so every branch runs exactly as before.

I keep the comparison operators as they are. The strict > M means API 23 itself takes neither the error-code path nor the title fallback. That gap probably deserves its own look, but a rename should not quietly change it. PayChooseDialog and LoginDialog share the same getInstance guard, so they change together. LoginDialog's 2001–2005 response codes move to SDKConstants. There's nothing new to test beyond confirming the build still compiles and each branch is reached on the same API levels as before.